In the picture upload grid, after a user drags a cell to a new position and then deletes it, the list of pictures that will be uploaded does not reliably match what the grid shows. The wrong picture can stay or go. Deleting a moved cell should remove exactly that picture.

The existing test drags a cell in the upload grid and taps its ll_del button. It then checks only what the grid displays: two cells remain, and the first reads "上传成功". That can pass even when the data behind the grid is wrong. My guess is that the drag reorders the cells on screen, but the adapter's backing list is not reordered to match. A later delete by position would then drop a different entry from the list of pictures to upload. I will probably fix this in the move handling, so the list is reordered together with the view.

The test should pin the data itself, not just the screen. After the delete, I read the UpLoadPicManager held in the activity's mUpLoadPM field, then check that the first entry in swipeMenuAdapter.list has the path of the picture that should now be first (here.getPath()). That check fails whenever the first entry in the list is not that picture after a move.